When I sign in to a forum and open Subscribed, a forum that has sub-forums doesn't behave properly. Tapping it should show its sub-forums, tapping a sub-forum should show that sub-forum's topics, and pressing back should step through those screens in turn and then return to the Subscribed list. Today the account list sits on top of the forum list, so opening a forum from it doesn't lead anywhere usable. Separately, the search results screen doesn't say what was searched for. Its title should show the query so people know what the results are for.

Right now `ForumLoginHelper.show` replaces whatever is in `R.id.forum_topic_root_frame` with the account list (Subscribed, Participated, Unread and so on) and adds that to the back stack. The topic frame lies over the forum list's frame, so the account list covers the forum list. That works for topic rows, but a subscribed forum with sub-forums opens its `ForumBrowseFragment` in the browse frame. That frame is probably still under the account list, so the sub-forums never become visible, and the back order would not make sense either.

The simpler idea, stacking one more fragment in the topic frame for the sub-forums, would go against how the root fragment already works, where the browse frame holds the forum hierarchy and the topic frame holds topics over it. So I'll let the account list take the browse frame's place instead. Its forum rows then open sub-forums in that same frame, and a sub-forum's topics go into the topic frame over it, as they do for the ordinary forum list. Any fragment already in the topic frame has to be removed in the same transaction, or a stale topic list would keep covering the account list. Because the replace and the removal share one back-stack entry, a single back press undoes both. The class comment also needs updating, from "over" to "in place of". The search screen is a small separate fix: `ForumSearchActivity` should set its title from `ARG_SEARCH_QUERY` in `onCreate`.

For the test, I need a way to tell which fragment is actually visible. I'll add a helper to `ForumScreensTest` that prefers the fragment in the topic frame and otherwise falls back to the first child fragment of the root. In `signInOpensTheAccountLists`, I'll subscribe anu to forum "1" (News) so the subscribed list starts with News, then Kerala, then the topics. The test taps News and expects a `ForumBrowseFragment` listing "Kerala" and "World". It then taps Kerala and expects its 9 topics. After that it presses back once to get News again and once more to get the same Subscribed list instance.

For search, I'll assert that the action bar title equals "metro". One thing to check is that `getSupportActionBar()` is not null under the test's theme. Probably it isn't, since the activity already shows a search menu.